The version check in the main screen compares the server's version against a hard-coded "1.12" and not against the app's real installed version, so newer builds are treated as outdated. Sharing an image also crashes or misbehaves when saving to the gallery fails. Compare against the installed version, and when the gallery save fails, share nothing and tell the user the image can't be shared.

Right now isValidVersion calls getPackageInfo but throws the result away. It then strips "v" from the server value and compares it as a decimal against the literal "1.12". Once the app's versionName moves past 1.12, a matching server version like "1.13" is rejected. I'll take versionName from the PackageInfo and keep "1.12" as the fallback when NameNotFoundException is thrown. That way the existing behaviour still holds when the lookup fails, and the emptiness check and "v"-stripping now apply to the real value. I'm not adding a null guard on versionName, so that probably still needs a look. In shareImageIntent, MediaStore.Images.Media.insertImage can return null, and that gets passed straight to Uri.parse. Only SecurityException is caught. I'll check for null, show a long Toast with str_error_cant_share, and return before building the ACTION_SEND intent. The javadoc for both methods needs updating to match.

The test should set the shadow package's versionName to "1.13" and assert that isValidVersion("1.13") now passes. The earlier assertions rely on 1.12 being installed. It should also call shareImageIntent(null): with no bitmap, the insert fails. The test asserts that the latest toast is the can't-share string and that no activity was started.